In MyPageJobsTest, one test opens the "my" tab by hand: it clicks the tab button, idles the main looper, and reads the current fragment's view. Other tests in the class probably do the same steps. This test should use the shared way of opening that tab, so the class stays consistent and is easier to maintain.

Right now this test logs in as a teacher, stubs GetCustomizeMenu4, builds MainActivity, and then opens the "my" tab itself. It clicks lyt_tab_my, idles the main looper, and takes main.getCurrentFragment().getView(). The class probably already has a myTab(main) helper that does these same three steps, so this inline copy is repeated code. If the way we reach the tab ever changes, this copy could fall out of step with the rest.

I'll replace the three lines with a call to myTab(main) and keep the result in the same `tab` variable. The rest of the test stays as it is: the scroll to the end via btn_logout's grandparent, and the idle after it. I still need to check that myTab clicks and idles in the same order and returns the fragment's root view, not some other view. Otherwise the later findViewById calls would behave differently. The test's checks do not change. Only the setup path becomes shared.